The reflective helper that reads Android system properties sets up a local `instance` variable, always null, and passes it to the `get` call. It reads as though an object receiver matters, when `SystemProperties.get` is static. Make the static call obvious without changing behaviour.

Today `invokeSystemPropertyGet` loads `android.os.SystemProperties` and declares `val instance: Any? = null`. It checks that the params and paramsType arrays have matching lengths, then calls `getMethod.invoke(instance, *params)`. The variable holds null and is never reassigned, so passing null directly to `invoke` changes nothing. I'll drop the variable, pass null inline, and add a comment that `get` is static, next to the existing note on InvocationTargetException. I prefer this to keeping a named receiver because a name suggests there is an object to supply.

The ordering stays the same. A missing class still throws ClassNotFoundException, the length check still runs before any method lookup, and the IllegalAccessException branch still logs and returns null. The sibling `getSystemProperty` helper uses the same pattern with `o`, so I'll make the same cleanup there. A test should confirm that a known property still reads correctly and that mismatched lengths still throw.